The highlight keypad binding base class does not build. Its constructor hands its arguments to ViewDataBinding in the wrong order. Its public field for the color row is named differently from what the toolbar layout and the other keypad bindings now expect. It also gives callers no way to create the binding from a LayoutInflater. The editor toolbar, which now holds this binding type, needs to inflate it, reach its views under the agreed names, and get a binding whose component and root are wired correctly.

The constructor of AbstractHighlightKeypadSubBinding calls super(0, root, component). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this call puts an int where the component belongs and the component where the count belongs. It should not compile as written. I'll pass component, root, 0 in that order instead. The sibling AbstractKeypadColorBinding has the same mistake and gets the same fix, so the two bases stay consistent.

The LinearLayout field is called colorRow. The rest of the binding rework names these containers generically: the color swatch base is moving to container. I'm renaming this one to scrollContainer, since it sits inside the HorizontalScrollView. That means every reader of colorRow elsewhere needs a look and an update, probably including the toolbar layout.

The subclass, HighlightKeypadSubBinding, currently does work before calling super. I'm moving that into a private constructor that receives the mapped bindings array, but the positional order into this base stays as it is. The existing comment warns that keyLine and the last View argument are both plain Views, so a swap would still compile. I'll leave it in place rather than add a type-level guard.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with a null component. This follows the usual generated-binding shape, which keeps callers uniform. The layout id it uses needs checking against the layout that actually maps to this binding.

A test should inflate the binding with and without a parent and with attachToRoot both ways. It should check that keypadLine, highlightKeypad, keypadContainer, scrollContainer, scrollView and divider are non-null. It should also check that setResource colors keypadLine and divider with the same line color.